The list and grid items across the app are built on our in-house adapter base classes (BaseListItem, AdapterBase.ItemViewHolder, ListItem). We want them moved onto the FastAdapter library, so that every item type shares one maintained adapter framework. The live channels grid cell should behave exactly as it does today after the move, including its click handling and the badges it shows.

LiveChannelsContentItem currently extends BaseListItem. Its inner ViewHolder extends AdapterBase.ItemViewHolder, and it overrides bindView(ListItem, List) and unbindView(ListItem). bindView casts the item and hands off to bind. unbindView drops only the play click, and the item, long and lock listeners stay until the next bind replaces them. The other item classes are being moved to FastAdapter in the same way (MyLicenseContent, SubFiltersContentItem, EPGEventItem, EPGTabItem, HomeSecondaryViewHolder), so this one has to follow. Leaving it behind would keep the old adapter packages alive just for this cell. I'm making the smallest swap I can. The item extends AbstractItem, the holder extends FastAdapter.ViewHolder, and the two overrides take IItem where they took ListItem. The imports of adapter.AdapterBase, adapter.ListItem and items.BaseListItem go away.

I'm deliberately not rewriting the bind logic or moving listener clearing into a different lifecycle hook. The current unbind behaviour is kept as it is, and the cast to LiveChannelsContentItem still works. The ViewHolder has to stay an inner, non-static class, because its constructor reads the outer item's width and height. I still need to check that FastAdapter.ViewHolder's abstract bindView and unbindView signatures match these overrides, and that AbstractItem asks for the same overrides as BaseListItem did, such as the layout and view-holder factory. The adapter code that hosts these items probably needs updating too. A test should bind an item, confirm the badges and progress render, and then unbind and rebind it to check that the play click is dropped while the other listeners survive.